Comment submission breaks when the name, email or comment text contains characters such as "&", "+", "=" or spaces. These characters go into the submit_comment request URL as they are, so the server reads the wrong fields or gets garbled values. Users' comments should arrive exactly as typed.

Right now generateURL in WPCommitComment joins URL, "?json=submit_comment", the post id, and the raw Name, EMail and Content values into one string. The parent is added only when Parent is not -1. A "&" in a name starts a new parameter. A "+" in the content probably reaches the server as a space. The root cause is that user text is treated as URL syntax. I can't encode the whole assembled URL, because that would escape the "?", "&" and "=" separators. So I encode each user value separately with Android's Uri.encode. It produces %20 for spaces and throws no checked exception, whereas URLEncoder would need a charset, exception handling, and writes "+" for spaces. Post_id and Parent are ints, and the base URL is configuration, so those stay as they are.

The sibling WPCommitComment in the Objects package builds the same string. It needs the identical fix, and its doc example should show email=a%40b. The tests should pin down that "@" becomes %40, that "Ann & Bo" and "1+1=2" round-trip as escaped values, and that unset fields still come out as the literal "null".